FlickrService is hard to use from Kotlin. Its search method is typed against opaque annotation, response and continuation types, so every caller has to wrap the call in suspendCoroutine with an adapter object just to get a result. Callers should be able to call searchPhotos as an ordinary suspend function that returns a standard Retrofit Response, the same way other Retrofit services are used.

Right now searchPhotos is annotated with ba.f_2 and t_2. Its last parameter is a c8.d_2 continuation of z0_2<FlickrResponse>. Because of those types, PhotosPagingSource.search and the FetchTest both bridge the call through suspendCoroutine with an anonymous object implementing both c8.d_2 and Continuation. The paging source also reaches through response.response.code() to get the status. Kotlin only recognises a Java method as suspend when its trailing parameter is kotlin.coroutines.Continuation, and Retrofit only honours its own GET and Query annotations. Typing the interface with retrofit2.http.GET, retrofit2.http.Query, Continuation and retrofit2.Response is therefore what makes it callable directly. I could keep the adapters, but that leaves every caller carrying the shim.

Everything else has to move with this. ServiceProvider needs to build the service through Retrofit.Builder with the kotlinx-serialization converter and call create, instead of the c1_2/b1_2 calls. Callers drop suspendCoroutine and use response.code(). The query names and the "?" path stay as they are. The fetch test should still page through three pages and find 3, 3 and 1 photos.